When a new shareholder relation is added, the controlling-shareholder and 100% share-scale checks validate only the relations already stored, not the new record. Invalid combinations, such as two controlling shareholders or shares over 100%, can therefore be saved. The checks should cover exactly what gets saved.

Right now the helper builds allRelations, which holds the stored relations plus newDy, and that is the list that gets saved. But it passes Arrays.asList(relations) to InvShareRelaService.groupCollectBeforeCheckControlAndSumShareScale. So buildControlSumAndShareScaleSumThenCheck computes the control sum and the share-scale sum without the new record. A second controlling shareholder, or a scale that pushes a period past 100%, only becomes visible after it is persisted. The fix is to pass allRelations to the check so the validated set and the saved set are the same list. I'll also reword the comment that describes the mismatch as intended.

One edge case: newDy might duplicate an existing stored relation. Other callers of the group check probably pass in already-merged lists, so I should look at them. Tests should show that adding a second controlling shareholder in the same period aborts, that adding a record that takes the share sum above 100% fails, and that a valid addition still passes.